On the rank page, the reward gift box appears even when the player has no rank. In that case the rank value is below 1, which still passes the "within top 200/500" check. Also, one rank item shows the gift box regardless of whether ranked user data exists. The gift box should only appear for a real rank inside the reward range.

Several rank item views decide in initUI whether to show the gift box. They check only the upper bound: this.rank <= 200 in two places and this.rank <= 500 in another. An unranked player probably carries a rank of 0 or a negative sentinel, so the check passes and the box shows. The fix is to require rank >= 1 in each of those checks. That keeps the existing 200 and 500 thresholds and excludes any non-positive value. I am not changing how the rank is stored. What the sentinel actually is still needs a look, but a lower bound covers 0 and negatives either way.

In the item that sets rankLabel and the weekly gain, the gift box visibility should also depend on getRankedUsers() being non-null, so there is no reward icon without ranking data. Tests should cover rank 0 and negative (box hidden), rank 1 and the upper bounds 200 and 500 (box visible), and 201 and 501 (box hidden).